The app-open ad retry check in AdLoadContinuation reads the remote retry cap through the old ad type enum. The ClientCallback contract now uses a different enum for ad units. The retry check should read the cap through that same enum, so the ad code and the callbacks stay consistent and the code compiles.

When an app-open ad fails to load, the code retries only for errors other than INTERNAL_ERROR, or for INTERNAL_ERROR while the network is connected. It retries while appOpenAdHolder.retryCount is below SDKRemoteConfigHelper.INSTANCE.maxAdRetryMaxCount for the app-open type. That lookup still passes AdType.APP_OPEN. ClientCallback.admobAdUnitId now takes AdUnitType, and the old ads.AdType import is gone, so this call site is out of step. AdUnitType has an APP_OPEN constant, so I switch the argument to AdUnitType.APP_OPEN and keep the comparison and the analytics event exactly as they are.

maxAdRetryMaxCount probably has to accept AdUnitType as well. I still need to check its signature and any per-type mapping inside it. The enum's own note says rewarded interstitials share the interstitial limit. A test should confirm that APP_OPEN still gets its own cap: with a cap of 3, the fourth failure stops retrying and resets retryCount to 0.